In the meeting spaces time slot list, a tile with only one place left shows its "1 left" status in a warning amber over the tile's blue background. No check confirms that this amber text meets the 4.5:1 contrast minimum against that blue, so the warning could become hard to read without anyone noticing. The test suite should catch that.

The test already draws a time-slot tile into a bitmap. It samples the background three pixels in from the right edge at half height and asserts that the timestamp text colour reaches at least 4.5 contrast against it using ColorUtils.calculateContrast. After that it checks that the labels start at least 16dp in. The "1 left" status text on the tile for the `oneLeft` slot is never measured. That tile uses a different, warning colour, and amber on blue is the pairing most likely to fail.

I'll follow the existing pattern. I locate the `oneLeft` row with Views.shownRow, draw it into its own ARGB_8888 bitmap, and compare the tvStatus current text colour against the pixel at the same sampling point. I'm not reusing the first tile's bitmap because the amber tile's background could differ. Unlike the timestamp check, I'm putting the measured ratio into the assertion message, since a marginal amber is the likely failure and the number tells whoever fixes it how far off the colour is. The threshold stays at 4.5, matching normal-size text. This probably assumes the sampled pixel is plain background and not text.